Each ad-showing screen stores its banner in one shared top-level property that every activity overwrites. That property keeps the last screen's AdView, and with it that screen's views, alive after the screen is gone. Each screen's banner should belong only to that screen.

Today SavedImageVideoActivity imports the top-level mAdView from the torchlight package and points it at its own R.id.adView before loading an ad. MainActivity and ShowFullImageActivity do the same. VideoPlayerActivity keeps a local adView but also copies it into mAdView. Because the property is global and never cleared, it holds whichever banner was set last. That AdView references its activity, so the activity's view hierarchy can stay reachable after the activity is destroyed.

The banner is only used to call loadAd within onCreate, so nothing needs it afterwards. I'll make it a local val typed AdView in each activity. That requires importing AdView and dropping the mAdView import. In VideoPlayerActivity I simply stop assigning the global. Clearing the global in onDestroy would also work but is more fragile.

Once no activity uses the top-level property, it probably can be deleted; that still needs a look. A test could check that a destroyed activity is no longer reachable through any shared property.